The analytics connector and its rule checks carry names that say nothing: the interface is a_2, the class behind it is b_2, the package is com.google.firebase.analytics.a, and the connector's user property call and every rule check are named just "a". The tests and the Unity host test read as a string of letters, so it is hard to tell which rule a call means or what a test is pinning down. The wanted outcome is that the connector, its singleton lookup, its user property method and its rules carry names that say what they do, with the same behaviour as today.

Today SdkPartsTest gets its connector through b_2.a(app, context, subscriber). That call holds a volatile singleton, subscribes to DataCollectionDefaultChange when the app is the default app, and passes later data collection changes to the AppMeasurement through zza. On the a_2 connector, logEvent has a readable name but the user property call is only a(origin, name, value). The rule class in the internal package is also named b_2 and has four overloads all named a. In logEvent that becomes three nested calls to b_2.a with different argument counts, and you can only tell them apart by counting arguments.

The fix is naming only. I'll move the interface and the class to com.google.firebase.analytics.connector as AnalyticsConnector and AnalyticsConnectorImpl. The static a becomes getInstance and the interface method a becomes setUserProperty. Inside the class, the fields a and b become singleton and appMeasurement. The rule overloads become isAllowedOrigin, isValidEvent, areValidParams and isValidUserProperty, so each check states which rule it applies. I could just add comments to the letter-named methods, but the overloads would still hit the same name and calls would stay hard to read. Renaming fixes the call sites as well. The field c has no clear meaning to me yet, so I'll leave that name as it is and not guess.

Behaviour must not change. The double-checked locking keeps the same structure, only on the renamed class, and the data collection handler still casts the singleton and calls zza under that same class lock. The rule bodies and their limits stay as they are: 40 characters for event names, 25 params, 24 for user property names, and the reserved prefixes. Everything that imports the old package needs updating. In the tests that means SdkPartsTest and UnityHost. Other callers of b_2.a or a_2 probably exist, and I still need to search the project for them.

The tests only need the new names, because their assertions already pin the behaviour. These include assertSame on two connector() calls, the measured log lines for an event, a user property and the data collection flag, and the blocked cases: the empty, app and auto origins, malformed or reserved names, a 41-character event name, a 25-character property name, and 26 params. If those still pass unchanged after the rename, that shows it changed nothing.